The video favourites list adapter has fallen out of step with the shared code it depends on. The common recycler adapter base class now names its inflater, context and click listener fields differently, and the number formatting helper has moved into the common text package. Until this adapter follows, it no longer builds, and neither does the video module around it. It should use the new names while behaving exactly as before: the same like-count text, the same large-count formatting, and the same top margins on each card.

This adapter extends BaseRecyclerAdapter and reads three inherited fields directly. It uses inflater to inflate item_video_collect, passes listener into CollectHolder, and uses context to look up strings and dimension sizes. It also imports NumberFormatUtil from the common.utils package to shorten large counts. The base class has renamed its fields with an m prefix, and the formatting helper now lives under common.text. The sibling VideoRecAdapter gets the same treatment: its TextUtil becomes StringUtils in that package and its cardListener becomes the inherited mListener. So the cause here is the rename and move, not any bug in this class.

I could leave the old names in place as aliases, either as forwarding fields on the base class or as a copy of the helper in its old package. That would mean two names for one thing, and the next adapter to be written would pick whichever it saw first. Pointing every user at the new names is cleaner, and this adapter has only a few of them: the import, the inflate call, the holder constructor, the praise text, both margin lookups and formatCount.

Nothing in the logic should change. formatCount still sends counts above 9999 through video_count_title with NumberFormatUtil.formatLargeCount, and prints 9999 or less as plain digits. The margin code still gives the first three positions (0, 1 and 2) common_len_10px and all others common_len_3px, inside the same try block that logs on failure. beanInfo.stats is still dereferenced without a null check, as before; I am not touching that here. I still need to confirm that formatLargeCount keeps its signature after the move, and that every other subclass of BaseRecyclerAdapter that uses the old field names is updated too, or the build stays broken somewhere else.

A test should confirm that the behaviour is unchanged. formatCount(9999) should return "9999", and 10000 should return the formatted video_count_title string. Binding positions 0 to 2 should give the 10px top margin, and position 3 should give 3px. Clicking an item should still reach the listener handed in through the base class.